On the organization detail screen, only the logo photo can be replaced from the gallery. Tapping the business licence row does nothing useful, so users cannot update their licence image. That row should open the same photo picker and upload the chosen image as the licence.

Today PhotoPickClickListener always writes 100 into the fragment's pendingRequestCode before it checks for an open dialog. The fragment's result handler already branches on that value: 100 goes to the logo, 101 to the second field, and any other value drops the pick. Nothing sets 101, though, so the licence branch can never be reached. Writing a second, near-identical listener class would duplicate the dialog and tag logic. Instead I give the existing listener a requestCode passed through its constructor. The logo field passes 100, and the avatarField binding, which is the licence row, gets the chevron image and a listener with 101. The code is still set before the tag check, so it names the field last tapped even when a dialog is already open. The tag is shared with the status picker, so only one dialog can be open at a time. I also fix the handler comment, which calls 101 the avatar field.

The test should tap the logo and then the licence row. After each tap it picks a photo and waits for "更新图片成功". It then asserts that logoUrl, and then entityLicenseUrl, point at an uploaded file. Between taps it needs a pause, because the selector drops a second open within a short window.